The UiMap entity interface (table F1_MAP) exposes only its id, version and DTO. Callers cannot read the map's type, which is stored in MAP_TYPE_FLG. They also cannot get its language-specific row or its description in the user's language, the way other described entities such as content zones and XAI envelope handlers allow. The map should expose its type as a lookup value and behave like the other locale-dependent entities, so callers can show and filter maps by type and description.

Today UiMap extends SimpleKeyedBusinessEntity, SystemData and Versioned. Its EntityProperties holder declares only version and id. ALL_PROPERTIES lists exactly those two, and the interface offers getId and getDTO. Nothing covers the MAP_TYPE_FLG column, and nothing reaches the language table. ContentZone and XaiEnvelopeHandler solve the same need by extending LocaleDependentBusinessEntity and declaring fetchLanguageEntity and fetchLanguageDescription, so I follow that pattern rather than inventing a UiMap-specific accessor.

I add a uiMapType LookupProperty typed on UiMapTypeLookup, pointing at F1_MAP / MAP_TYPE_FLG, not nullable, with length 4 and scale 0. That matches how environmentType and customizationOwner are declared elsewhere. I also add the getUiMapType getter, and fetchLanguageEntity returning UiMap_Language. The holder's comment warns that ALL_PROPERTIES must stay below the fields it lists, because instance initializers run in text order. So I declare uiMapType above the array, and I add it to the array as well. Otherwise getAllProperties would silently leave it out, or the array would hold a null entry.

Other pieces must exist for this to compile and run. I need UiMapTypeLookup in the lookup package and a UiMap_Language entity, and the implementation class needs these methods. I have not checked whether those types already exist, so they need a look. I might also add a languageDescription property like the other entities have, but I am keeping this to what the interface now promises. A test should check three things: getAllProperties returns uiMapType, version and id with no nulls, uiMapType maps to MAP_TYPE_FLG, and fetchLanguageDescription gives the description for the session's language.